Date fields in the ID form and several other screens are filled in through an unclear helper, `u_2.o.d`, and stored dates are read back through `u_2.b0.a`. Nobody can tell what string format is produced. Dates should be written and parsed with a clear, standard ISO calendar-date format, so the format is obvious and stays consistent everywhere.

In IDView, the date-picker callback builds a Calendar from year, month and day and turns it into a LocalDate. It then fills etIssuingDate using `u_2.o.d`, which comes from an import under org.joda.time.format with an unclear name. The same call appears in PassengerInfoView, IqamaView, PassportView, FlightSocketSearchRequest, ParcelableUtils and SearchStorage. Its parsing partner, `u_2.b0.a`, shows up in ParcelableUtils, DatePickerIntentBuilder and SearchStorage. I'll use Joda's ISODateTimeFormat.date().print for writing and ISODateTimeFormat.localDateParser().parseLocalDate for reading. Both are public and say plainly that the format is an ISO date.

The comment in SearchStorage warns that the written and parsed forms must match, so every writer and reader has to switch together. Otherwise saved preferences and parcels could stop round-tripping. The ID view changes only in the setText call and the import. A test should pin down a known date printing as yyyy-MM-dd, and print followed by parse returning the same LocalDate.